The shared class that holds customer session values (token, app version, service URLs, the debug flag) and helpers such as click tracking and the prepaid check is called BannerActionHandler. That name suggests banner handling only and misleads anyone reading the callers. It should be renamed to something that reflects its role, with behaviour left exactly as it is.

In OnlineMaintenanceFragment, onCreate builds a BannerActionHandler and stores it in the nullable browserLauncher field. Tracking is skipped while that field is still null. Many other callers use the same class. The request classes check its debugMode before logging response bodies. The models build URLs from its static TRAFFIC_BUY_URL, csInfoUrl, token and appVersion, and KpiLogSender builds its upload URL from API_URL. Some UI code calls trackClick or isPrepaidUser on a fresh instance. The class is really the customer parameter holder, so I'm renaming it to CustomerParam instead of adding a wrapper or alias, which would leave two names for one thing.

In this fragment I only change the import, the field type and the constructor call. I keep the field name browserLauncher and, elsewhere, parameter names like bannerActionHandler and customer, so each edit stays small. Every reference in the project has to move at once or the build breaks, and that includes files I haven't opened yet. A search for leftover BannerActionHandler references needs a look. To check it, the build should compile. Debug logging should still depend on the flag, the models should build the same URLs from the same static values, and tracking should still be skipped while the field is null.